From the main tabbed screen, tiles can only open screens that are full activities, each started with the tile's text as its title. Some menu entries are fragments, which today can only be shown through the drawer menu screen and cannot be reached from a tile. Tapping any tile should open its screen under the tile's title, whether that screen is an activity or a fragment, so that every entry is reachable from the main screen.

Right now `AndroidInfoActivity` has `startActivityWithTitle`, which builds an intent for a class and puts the title, or `app_name` when the title is null, under "intent_key_titlename". That only works for activity classes. Fragment screens live inside `MainMenuActivity`, which shows them through `showFragment` when its drawer list is clicked, but nothing lets another screen ask it to show a given fragment at start. I add one helper, `openFragment`, that takes the screen class and the title. If the class is an `android.app.Activity` subclass, it delegates to `startActivityWithTitle`. Otherwise it starts `MainMenuActivity` with the fragment's class name under a new `EXTRA_FRAGMENT` key, plus the same title key and the same `app_name` fallback. Sending the class name rather than an instance keeps the intent plain. I'm not adding a host activity for each fragment, because `MainMenuActivity` already hosts them.

On the receiving side, `MainMenuActivity` reads the extra after setting up its menu and calls `Fragment.instantiate`. It does this only when `savedInstanceState` is null, so a restored instance doesn't add a second copy. Instantiation probably needs each fragment to have a public no-argument constructor, which I should check. While I'm in this class I also type the three item lists as `List<Map<String, Object>>` to match what `SimpleAdapter` consumes. A test should check the tile counts per grid. It should also check that a fragment tile starts `MainMenuActivity` with the class name and title extras, and that an activity tile still starts the activity directly.